The audio service receiver sets the current-time view's visibility with a bare 0 in three places: on the play, stop and pause-style events. Anyone reading it has to remember that 0 means visible. The same raw values appear across the audio activities. The code should state its intent through the framework's named value, so it reads correctly and stays easy to maintain, with no change in behaviour.

In the AudioServiceReceiver's handler, three branches stop activity.progressTicker and then call activity.currentTimeView.setVisibility(0). Each does this only when both the ticker and the view are non-null. The 0 is the framework value for visible, so the behaviour is correct, but the literal hides the meaning. A reader could easily take 0 for "off" or "gone". The fix is to pass View.VISIBLE, which requires importing android.view.View, since the file currently imports only BroadcastReceiver, Context, Intent, BaseAdapter and SeekBar. I could add a comment next to each 0 instead, but the named constant carries the meaning itself and cannot drift from a comment. It also matches the same cleanup I'm doing elsewhere: View.NO_ID for setInflatedId(-1), DateUtils.DAY_IN_MILLIS for 86400000L, MODE_PRIVATE for getPreferences(0) and the RingtoneManager type constants.

The null guards, the ticker stop, the seekBar reset and the statusText handling all stay untouched, so there are no new edge cases. A test only needs to confirm that after each of these service events currentTimeView is still VISIBLE and the ticker is stopped. The compiled value is the same, so that behaviour is fixed by construction.